In the offline lister, a date range filter lets through rows dated the day after the chosen end date. If the user picks Feb 1 to Feb 7, rows from midnight Feb 8 still match. The date filter should include the whole last day and nothing after it. Number ranges must keep their inclusive max.

Today checkDateRangeFilter hands min and max straight to checkRange, which treats both bounds as inclusive. The date range filter model probably sends as max the day after the chosen end date, at midnight, so that times late on the last day are covered. The trouble is that an inclusive comparison against that value also accepts a row stamped exactly at midnight of the following day. The fix is to make max exclusive for dates only. I keep checkRange for the lower bound by passing null as its max, since a null bound is skipped. I then require data.before(max) when max is non-null.

I leave checkRange itself inclusive, because number filters depend on that. I update its doc comment to say a date range's max is checked apart. A test should pin down four dates: the day before the start is rejected, the start is accepted, the last day at 23:00 is accepted, and midnight of the day after is rejected. It should also show that a number range with max 5 still accepts 5 and rejects 6.